In the bill settings dialog, typing only a decimal point into the tax field or into an adjustment value and pressing Recalculate should not fail. A lone point is not a number: the tax should keep its current rate, and that adjustment should be cleared, just like an empty field.

Today Recalculate only checks that the tax text and the adjustment name and value texts are non-empty before calling Float.parseFloat. A lone "." passes that check, and parsing it throws a NumberFormatException, so the dialog probably crashes instead of falling back. The fix in Bill replaces the length checks with a check on whether the text actually parses as a number. I prefer trying the parse over a hand-written pattern because it accepts exactly what the later parse accepts. Empty text and a lone point both take the existing fallback: the tax keeps its rate and stored value, and an adjustment's name is cleared so CalculateTotal hides it.

In BillTest I extend the existing test and rename it to totalsFollowTheSwitchesAndDropAnAdjustmentWithoutANumber. After the discount assertions, I reopen the dialog and put "." in both R.id.tax and R.id.avalue2, then press Recalculate. The test then pins three things: the tax line still reads "Tax (+8.0%): +8.00", bo2 is empty because the discount is gone, and the grand total is 108.00.